Tapping the songs, artists or playlists card on the dashboard should reload that section's content. Right now each tap sends a generic "clicked" notice that probably does not reload anything, so users cannot refresh a list by tapping its card.

CardClickListener picks a branch by its index and passes an event to the DashboardFragment's view model through viewModelOf and handleEvent. Index 2 sends DashboardEvent.PlaylistsClicked and index 1 sends ArtistsClicked. The remaining accepted path sends SongsClicked, and any other index throws a NullPointerException through throw null. These "clicked" events only report that a card was tapped. What the card should actually do is reload its own section. The view model's refresh handling probably expects the RefreshSongs, RefreshArtists and RefreshPlaylists events, so I plan to send those instead.

I am keeping the index-to-section mapping, the cast to DashboardFragment and the throw for unknown indexes exactly as they are. Only the event each branch sends changes. I still need to check that handleEvent covers all three refresh events, and whether anything still uses the old clicked events. A test should tap each card and confirm that the matching section reloads and that no other section does.